The rectangle-overlap methods on Box carry names that say the opposite of what they do. isClearOf and isSeparated both return true when the rectangles overlap. Callers such as the form's row and column checks read as inverted. The names should say "intersects" so the code reads correctly and nobody negates them by mistake.

Today the instance method isClearOf takes x, y, w and h. It passes this box's position and size, together with the given rectangle, to the static isSeparated. That static method returns true when the two rectangles intersect, and false if any width or height is zero or negative. Its own doc comment says "tests if two rectangles intersect", and even the comment inside isClearOf admits it returns true on overlap. So only the names are wrong. Renaming both to intersects fixes the meaning without touching the logic. Flipping the results to match the old names would break every caller.

Every caller has to move to the new name. In Form, sameColumn and sameRow call the static method with Integer.MAX_VALUE standing in for 0x7fffffff, which is the same value. Any other callers of isClearOf or isSeparated probably still need a look. A test should pin down three things: overlap gives true, disjoint rectangles give false, and a zero-width rectangle gives false.